The screen class for the "trinome suite a un plus b" form has several local variables and parameters with names that are hard to read or misleading. Examples are a string called `$plus$plus` that holds the global environment name, a parameter called `any` that holds the value being stored, `objectTheDefault`, and flag variables full of `$Mn`/`$Qu` fragments. Anyone maintaining the environment helpers has to decode these names before they can follow the logic. The names should say what each value is. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names.

Right now the constructor builds the form environment from the screen symbol's name. It then appends "-global-vars" to that name with `strings.stringAppend`, stores the result in a local called `$plus$plus`, and passes its string form (or null) to `Environment.make` for `global$Mnvar$Mnenvironment`. `addToFormEnvironment` and `addToGlobalVarEnvironment` log a formatted message and then `put` the symbol with a parameter named `any`. `lookupInFormEnvironment` builds a small flag value: it is 1 when `form$Mnenvironment` is null and 0 otherwise, and then it is incremented. It tests bit 0, checks `isBound` only when that bit is set, and returns either the bound value or `objectTheDefault`.

The problem is readability, not behaviour. The names tell nothing about intent. `$plus$plus` names an operator rather than the thing it holds, and `obj$Qmnvalue$Qu$32` and `find$Mnsym$Qu$28` are unclear. I want names that match the comment above the lookup, which already explains the flag arithmetic in plain terms. The new names are `globalEnvironmentName`, `value`, `defaultValue`, `flagBits`, `hasEnvironment` and `found`.

I could also simplify the lookup by dropping the flag arithmetic and writing a direct null check with `isBound`. That would be clearer, but it changes the structure, not just the names. The existing comment documents the arithmetic, so I would have to rewrite the comment too. I keep the arithmetic and the ternary that returns `hasEnvironment` itself when it is false. This keeps the change a pure rename that is obviously behaviour-preserving. The field names with `$Mn`, such as `form$Mnenvironment`, stay as they are, because other code probably refers to them. Renaming fields would reach beyond this file and needs a separate look.

For edge cases, the null-environment path must still return the default without calling `isBound` or `get`, and that holds because the conditional structure is unchanged. An unbound symbol still falls through to the default. The global name still goes through the same null-guarded `toString`. Parameter names in Java do not affect callers, so there is nothing else to update. The log format strings stay identical.

A test should pin down the lookup behaviour on both branches. A bound symbol returns its stored value. An unbound symbol returns the supplied default. It should also check that adding to the form environment and to the global variable environment makes the symbol retrievable from the right environment. Ideally it should also confirm that the global environment is created from the screen name with "-global-vars" appended, as the constructor's comment describes.